The home and activities screens misbehave at the edges. A trade with no merchants should still show its label on its own. When the activities tab's banner or lowest-price entry is missing, tapping it should do nothing. Tapping a list's header row should open nothing. Requests still pending when a screen is destroyed should be cancelled, not answered into a dead activity.

Main, ActivitiesList and NewShopList all send their requests through the shared queue from SingleRequestQueue. Nothing ties those requests to the activity that sent them, so when the activity is destroyed they stay queued and their callbacks probably run against views that are gone. I want each screen to cancel its own outstanding requests in onDestroy. Calling stop or cancelling everything on the shared queue would also drop requests from other live screens, so I will probably tag requests by their owner and cancel by that tag. The empty-data paths need guards too: a trade with no merchants should leave only the label row in mlv_merchant, a null banner or lowest entry should make iv_lowest a no-op, and clicks at position 0 on the XListViews should be ignored.

For tests, I will add a TestEnv helper that stops the app's queue so requests wait in it, and records each finished request through a finished listener. After building Main with setup() and calling destroy(), I start the queue and wait for three finished requests: the index request, the service info request and the activities tab's own. All three must report isCanceled. The list screens get the same check with two requests. I will also pin down the single 生鲜 row for trade "3", with a count of one.